The near-area map screens and the area-neighbors map screens reapply their fitted zoom about a second after drawing. That call currently runs on a background timer thread, so the map is touched off the UI thread. It can fail silently or misbehave. The delayed zoom should happen on the UI thread, in every such activity.

After drawing the current marker and the overlays, this activity creates an anonymous Timer. It schedules a TimerTask to run 1000 ms later, and that task calls m_mapController.setZoom(m_zoom) directly inside a try/catch that swallows everything. TimerTask.run executes on the Timer's own thread. Map views generally expect to be touched only from the UI thread. So the zoom probably throws, and the empty catch hides it, or it gets applied unreliably. The Timer is never cancelled either, which leaves its thread around after the one-shot task.

I keep the one-second delay and the existing Timer rather than reworking it to a Handler.postDelayed, which keeps this change small and consistent across the Google and Baidu near-map and neighbors activities. Inside the task I cancel the timer first, which requires holding it in a final local, then hand the setZoom call to runOnUiThread. The same try/catch goes inside the Runnable. The sibling activities need the identical treatment. A test should check that setZoom executes on the main thread after the delay and that the timer thread ends.